The channel-number dialog used to renumber a channel in a channel list no longer works with the code around it. It finds its listener through the deprecated target-fragment mechanism, while the dialog is now shown on the hosting fragment's child fragment manager. It also calls presenter and listener methods that no longer exist. The dialog needs to talk to the fragment that hosts it and to the presenter through their current interfaces, so that entering a number, confirming it, refreshing the list and dismissing all work again.

Right now `onAttach` casts `targetFragment` to `OnChannelNumberDialogEventListener`. The fragment then calls `presenter.loadChannel`, `presenter.validateChannelNumber` and `presenter.cancel`, and on confirmation calls `onChannelNumberConfirmed` on the listener. The presenter's contract now has `setChannelId`, `onChannelNumberEntered` and `unsubscribe`. The presenter rejects numbers above 9999 through `view.showError()` and, on success, calls `view.onChannelNumberConfirmed()`. The host-side actions live in `ChannelNumberActions`, with `notifyChannelDataChanged` and `showChannelNumberDialog`, and `RenumberChannelClickListener` extends it. So the fragment is wired to names and a lookup path that no longer match.

Since the dialog is shown on a child fragment manager, `parentFragment` is the host, and I cast that to `ChannelNumberActions`. I don't bring back a target fragment, because that API is deprecated and the host would have to set it at each call site. I map each call straight across: the channel id from the arguments goes to `setChannelId`, the entered text goes to `onChannelNumberEntered`, and a dismiss request goes to `unsubscribe`. On confirmation I keep the current order, notifying the host with `notifyChannelDataChanged()` before `dismiss()` so the list refresh is triggered first. Whether `unsubscribe` also closes the dialog, or only drops the pending request, still needs a look in the presenter.

There are edge cases. A missing argument still yields a null id. The presenter only fails on it at submit time, with `checkNotNull`, not at setup. If the dialog is ever shown from an activity's manager, `parentFragment` is null, and the cast fails in `onAttach`. I need to check that every caller now uses the host's child fragment manager. Tests should cover four things: attaching under a parent that implements `ChannelNumberActions`, notifying the host before dismissal, forwarding the typed text unchanged, and passing the argument id to `setChannelId`.